The dialog code and RenvoriaButton callers still go through old helper entry points: a custom DrawableHelper import and an explicit setButtonColorId setter. Callers should use the standard AppCompat resource helper and set button colours through the button's colour property, so every call site reads the same way.

CustomContentDialog currently imports DrawableHelper from app.resources. In the colour-setting method it also calls binding.cancelButton.setButtonColorId(colorResId). The other callers I am touching use the same setter: GameContentView, AnswerFeedbackView and MessageDialog. My plan is to write buttonColorId = colorResId everywhere. That probably relies on the button exposing buttonColorId as a Kotlin property. I still need to confirm that RenvoriaButton declares it with a setter that does the same recolouring. For DrawableHelper, I will import AppCompatResources under an alias. That leaves the existing DrawableHelper call sites in the file as they are. It only works if the members those call sites use exist on AppCompatResources, such as getDrawable with the same arguments, so I need to check them.

Behaviour should not change. Only the cancel button is recoloured, and the OK button keeps its layout colour. A test should confirm that calling the method changes the cancel button's colour id, leaves the OK button alone, and still returns the dialog for chaining.